When I cycle to the next completion suggestion (alt+]) and the next suggestion spans more lines than the one currently shown, it is drawn in the wrong mode. The next suggestion's extra lines do not show up below the caret's line as block inlays. Cycling should show each suggestion in the mode that fits its own size, so multi-line alternatives are readable in full.

The next-completion handler in the Copilot service picks the inlay display mode from the solution that is current before the index moves. It takes that solution's content to get the line count and passes it to getInlayDisplayMode, while the drawn content is read after setIndex. So when cycling from a one-line suggestion to a multi-line one, the mode is still the one-line mode, and the lines of the new suggestion that belong below the caret are never laid out as block inlays. The fix is to size the mode from the next solution, at index + 1, which is guarded by the index check. The anchor offset should keep coming from the current solution's start, as it does now, and I'll reword the comment to say which value comes from where.

The test is an editor-driven scenario. In an empty line of the calc file, I type a one-line if-block plus a newline, then the prefix "if (a) {". I wait until the inline suggestion starts with " b(); }". Then I press alt CLOSE_BRACKET and wait for the completion's block inlays to end with "}". A new helper gathers the text of the CopilotInlayRender block elements across the document. The test ends with Escape so no suggestion leaks into later tests.